The furnace snapshot code reads the smelting input and the fuel with bare slot numbers, 0 and 1, which another part of the mod also has to know. Both places should draw on one definition of the furnace slots, so they cannot quietly drift apart.

Today the snapshot code in SolbeNoClient calls furnace.getItem(0) for the item being smelted and furnace.getItem(1) for the fuel. It copies both so the snapshot does not change along with the server's stacks. A comment explains the numbers. The locate code in FurnaceLocator probably matches on the same slots on its own terms. If one side changes, the peek output and the search would disagree about which stack is which. I will give FurnaceLocator named slot constants and have the snapshot read through them. A private constant here would still leave two places to keep in sync, so I am not doing that. The .copy() calls and the callback stay as they are.

At the same time I am tidying the matching pattern in FpeekCommand. Its logger will use SolbeNoClient.MOD_ID instead of the literal "solbeno". The "all" limit will come from FurnaceLocator.LIMIT_ALL instead of a bare Integer.MAX_VALUE. Both constants still need to be declared: the slot constants and LIMIT_ALL in FurnaceLocator, and MOD_ID in SolbeNoClient. The existing comment about slot 0 and slot 1 can stay, since the constants should hold those same values. A test should pin the slot constants to 0 for input and 1 for fuel. It should also check that a snapshot of a furnace with known input and fuel returns those exact stacks.